The detail and mode-change screens still use the old `mPresenter` field, and nearby code calls unreadable framework methods. The base classes now expose the presenter under a different name. The hub detail fragment's capability checks need to compile and behave as before against that base.

In the hub detail fragment, four capability checks read `mPresenter.getDevice().hasAbility(...)`. That covers SceneMode, SLAlarm, Siren and AudioTalk. The shared base class now holds the presenter as `presenter`, so these references no longer line up. The gateway and NVR detail fragments have the same problem, as do the mode-change fragment and the device detail activity that hosts these fragments. All of them have to move in the same step so the whole thing compiles.

The rename is purely mechanical. I keep the logic exactly as it is. The hub's alarm check stays SLAlarm-only, with no G1 model shortcut like the gateway has, and none of the hub methods checks for a null device. Adding a null guard here would change behaviour, which is out of scope. A test should confirm that each hub method still reflects `hasAbility` for its ability string when a device is loaded.